When a Japanese customer's order is left unpaid and they pick Konbini on the result screen to pay again, the app should take them to the gateway page that issues a convenience-store slip if none exists yet. Otherwise they have no way to finish paying at a konbini.

On the unpaid result screen, paying again goes through `PaymentSelectWindow`. For PayPal it already starts `PayPalActivity` with the `orderId` extra and finishes the result screen. Konbini is different because a customer cannot pay without a slip. So when no slip exists, the app should open `KconbiniPayActivity` with a `redirectCheckoutUrl` pointing at the gateway's `bankTransfer` page for that order. That reuses the existing web flow rather than trying to build a slip in the app. The routing itself lives elsewhere and still needs a look.

Konbini is offered only for addresses in Japan, so the test needs a member whose last address is Japanese. A `japaneseMember` helper in `PayResultTest` is the natural home, since the shared `payAgainWith` helper is already there. The test should pin two things: the started activity's class, and that the URL carries `/gateway/bankTransfer?orderId=` followed by the order's id.